Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a setUp that calls AppHost.prepare(), and a tearDown that calls AppHost.tearDown(). PlayFeedTest is one of these classes. This duplication is noisy and easy to get wrong when a new test class is added. The wanted outcome is that the shared lifecycle is declared once and each test class just inherits it, with its tests behaving exactly as before.

PlayFeedTest currently carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.prepare() and throws the result away, and an @After that calls AppHost.tearDown(). ArticleDetailTest, SignInTest, MusicianDetailTest, DownloadJobsTest, SettingsTest, PlayPageTest and ProfileTest repeat the same block. Several of them also keep a private Application app field filled from prepare(). The fix is a shared base class, AppTestBase in com.branolor.tbfy, that holds the runner annotation and the setup and teardown. PlayFeedTest then extends it and drops its @Before, @After and runner imports. A JUnit rule would also work, but a rule cannot carry the @RunWith annotation, and a base class takes the runner, the lifecycle and the app handle in one place.

AppTestBase probably needs to expose an app field for the classes that use one. Those classes drop their own field and the android.app.Application import. PlayFeedTest never used the Application, so it only loses the boilerplate. I need to make sure the base class's @Before runs before any subclass setup, which JUnit guarantees for superclass methods. The check is simply that feedPlaysPausesSwipesToNextSongWithProgressLyricsAndPlayLog and the other classes' tests still pass unchanged under the inherited runner.